The saved-coupon child row binding does not follow the conventions the rest of the app's view bindings use. It looks up views through a helper with an unclear name, `p1.a_2.a`, and reads ids from `R.ViewIds` instead of the standard `R.id` class. It also exposes its root view as `getRootView()` instead of `getRoot()`, which is what callers of a view binding expect. I want this binding, and its sibling saved-coupon and email-confirm bindings, brought in line with the standard AndroidX view binding shape, so they build against the normal resources and callers treat them all alike.

Right now `SavedCouponChildRowBinding.bind` walks six child views in a nested chain: the arrow image, drug name, drug price, `tvdrug_details`, the background frame and the foreground constraint layout. Each step sets `id` to an entry in `R.ViewIds` and fetches the view with `p1.a_2.a(view, …)`. The purpose of that helper is unclear, and `R.ViewIds` is not the resource class the rest of the project relies on. The root accessor is named `getRootView()`. That name clashes in spirit with `View.getRootView()` and does not match the `getRoot()` accessor a view binding normally exposes.

The cause is simply that these classes drifted from the standard binding layout. The cleanest fix is to use the AndroidX `ViewBindings.findChildViewById` lookup and plain `R.id` constants, since that is exactly what the generated bindings elsewhere look like. I could keep the odd helper and just point it at `R.id`, but that leaves a second, opaque lookup path alive for no benefit. Switching fully means adding the `androidx.viewbinding.ViewBindings` import.

The control flow should not change. Each lookup still assigns `id` first, so whatever code after the chain turns `id` into the missing-id message still reports the view that actually failed. The id spellings must stay exactly as they are: `tvdrug_details` here versus `tv_drug_details` in the parent row, `edit_delete_Options` with its capital letter, and `rv_saved_coupon_pharmacylist` as one word. "Fixing" any of these would break the lookup against the layout. The nesting order stays identical too, so the first absent view is still the one named.

The same treatment applies to `SavedCouponRowItemBinding`, `SavedCouponPharmacyRowBinding` and `FragmentEmailConfirmBinding`. The pharmacy row already uses `R.id` and only needs the lookup swapped. Renaming `getRootView()` to `getRoot()` is a breaking change for callers, so I still need to look at the adapters and fragments that inflate this row and update any call to the old name. Those are probably the saved-coupon adapter and its swipe handling. I should also check whether the other bindings had the same accessor name.

A test should inflate the child row layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind against a view missing one child, such as `tvdrug_details`, and confirm that binding fails with a message naming that id rather than a neighbouring one.